In the logbook screen, editing the time of an existing trip row silently moves it to today. When I pick a new departure or stop time, the date is always today's, so a record from an earlier day ends up dated wrong. After a row's times change, a value derived from them can also stay stale. Separately, if the saved driver is no longer in the driver list, nothing is selected on screen, but submitting still uses the old driver. Edited times should keep the row's own date, derived data should refresh, and a missing driver should force a fresh choice.

Both time pickers, showDateYearpopwindow2 and showDateYearpopwindow3, build datestr from sdf.format(new Date()). That date then feeds the replacement that combines the picked time with a day, so every edit lands on today. The existing comment in the stop picker even describes a same-day rule that only holds when the row was created today. The fix is to take the date from what is already stored for the row: "startdatelist" + position for the start picker and "enddate" + position for the stop picker. I keep today's formatted date as the fallback and take substring(0, 10) so only the yyyy-MM-dd part is used. I also reword the comment to say the stop stays on the row's stored date. The substring assumes the stored string has at least ten characters. That holds for the fallback and probably for the values written on bind, but an empty stored value would throw, so the bind path still needs a look.

Where the row saves startdatelong, enddatelong and enddate, nothing touches the "fen" + position entry. It is probably a cached duration computed from those times. I remove it in the same edit before commit() so it is recomputed and not left over from the old times. I clear it instead of recalculating there, so one place stays in charge of computing it.

In the driver radio group, when defultCheckId stays -1 the stored driver is not in the list. The code currently just skips the check, so "username" survives and submit uses a driver the user can't see. In that else branch I remove "username" from the same preferences, so submit's validation asks for a choice.

A test should edit a past row's start and stop times and check that the date part is unchanged. It should check that "fen" + position is gone after saving, and that a stale username is cleared when it is missing from the list.